The trim-point editing view keeps most of its private fields under names with a trailing "2": the region buttons, the undo/redo indicators, the model preview and its container, the face points, the point mapper, the image matrix and the preview canvas, bitmap and matrix. No first version of any of them exists in the class, so the suffix only confuses readers and invites mistakes when the code is edited. Please give these fields plain, descriptive names, with no change at all to how the view behaves.

The view wires up four region buttons (face, left eye, right eye, mouth), selects one based on the incoming TrimLocation, starts the undo and redo indicators disabled, shows zoom and model previews while a point is dragged, builds a reusable square preview bitmap, and zooms onto facial regions using face point indices such as 0 and 32, 52 and 55, 58 and 61, 84 and 90. Nearly every field behind this carries a "2" suffix: faceButton2, leftEyeButton2, rightEyeButton2, mouthButton2, undoView2, redoView2, modelPreview2, modelPreviewContainer2, facePoints2, pointMap2, imageMatrix2, previewCanvas2, previewBitmap2 and previewMatrix2.

Why they carry the suffix is unclear. There is no unsuffixed twin for any of them in the class, so the number tells a reader nothing and suggests a second copy of state that does not exist. That matters in code like focusFace and restoreOriginalZoom, where the reader has to track which matrix and which point set are in play. I want each field named for what it holds: faceButton, undoView, modelPreview, facePoints, pointMap, imageMatrix, previewCanvas and so on.

I am leaving imageLocation2 as it is. Its type is SgImageView.ImageLocation2, so there the suffix echoes the type name instead of being stray noise, and renaming it would drift from the type it reflects. Renaming the type itself is a larger change reaching into another class, and I do not want to mix that into a local cleanup. The locals already without a suffix, such as undo, redo and cancelBtn, stay as they are.

The work is a mechanical rename with no logic change. Every place that reads or writes these fields has to move together: the declarations, the findViewById wiring and initial selection in the constructor, clearTrimSelection, the touch handling that fills and shows or hides the preview containers, the preview bitmap builder, onUndoStateChanged, and the four focus methods plus restoreOriginalZoom. A missed reference would not compile, so the compiler catches omissions. All of these fields are private, so callers outside the class should be unaffected, though I will still check that nothing reaches them by reflection or by name. No other file needs to change.

The edge cases are about not changing meaning by accident. The lazy creation of the preview bitmap keyed on previewCanvas being null has to keep testing the same field it assigns, so the canvas, bitmap and matrix must all be renamed consistently. The initial button selection must still pick faceButton for FACE, leftEyeButton for EYE and mouthButton for MOUTH, with the right-eye button not selected at start. The preview hide on release must still target the model preview container alongside the zoom preview container, and imageLocation2.updateDisplay must now receive the renamed imageMatrix everywhere.

Since behaviour should be identical, a test should pin down what the view already does. Constructing it with each TrimLocation should select exactly the matching button. Undo and redo should start disabled and follow onUndoStateChanged. Repeated calls to the preview builder should return the same bitmap instance. Dragging a point should show both previews, and ACTION_UP or ACTION_CANCEL should hide them. If these pass before and after the rename, the cleanup is sound.